In the file-transfer cleanup-debt test, the waits for pending cleanup poll with a bare sleep loop that never runs the main looper and never fails on its own. A timeout only surfaces later as a confusing assertion. The waits should drive the looper the way the platform thread would, and fail clearly once a bounded time runs out.

Right now the test waits twice. Each time it repeats 500 times, checks FileCleanupDebts.pending(), and sleeps 10 ms while the state is not yet the wanted one. These loops never call idle(), so anything posted to the main looper stays stuck while the test waits. If the state never arrives, the loop just ends quietly, and the next assertTrue or choose reports something unrelated. The Dart base class is gaining a general until(seconds, condition). It idles the looper, sleeps 5 ms, and fails with "not within N s" once the deadline passes. FileWifiTest, BluetoothTunnelTest and await are moving onto it too, so this test should follow rather than keep its own loop.

I use until(5) for both waits. That is roughly the same time budget as before. The first waits for pending() to become true after disposal. The second waits for it to become false after the retried choose. I keep the following assertTrue(pending()) as an explicit check. The test should still pin down that disposal leaves a debt, that choose refuses with target_unavailable while it is pending, and that choose returns ok after the retry clears it.